The project still uses ButterKnife's old `@Bind` annotation to inject views in activities and fragments such as the perfect-training analysis screen. Newer ButterKnife releases no longer provide `@Bind`, so these classes block upgrading the library. We want every view binding moved to the current annotation, with each screen keeping its existing views and behaviour.

In this activity, eight fields are injected with ButterKnife's `@Bind`: the text views for bow, date, count, arrow and best, the two WebViews for record and detail, and the share ImageView. Newer ButterKnife releases renamed the single-view field binding to `@BindView`, so this class, and the many other activities and fragments written the same way, will not compile against an upgraded library. The fix is mechanical. I swap the import and each field annotation and keep the same `R.id` values, so every binding points at the same view. `@OnClick` stays as it is, since that annotation is not affected.

I am not wrapping these lookups in manual `findViewById` calls or moving to view binding. A rename keeps the change small and the same across the project. The dependency and its annotation processor need bumping together in the build files. The bind and unbind calls in the base classes probably need a look too, because the newer API returns an `Unbinder` and no longer has a static unbind method. A check should confirm that the project compiles and that each screen still fills these views in without null references.